In SkillScreen, two image fields are named fontSmall and fontLarge, but they are not fonts. They are the decorative frame pieces used to draw panel borders: a corner ornament and a small mark centred on the top and bottom edges. A helper called drawIconGrid does not draw a grid either. It draws a number centred under an item icon. These misleading names make the drawing code hard to follow and invite misuse. The names should say what each field and helper actually does. No visible behaviour should change.

The images loaded from ImageBank ids 38 and 37 are stored in fontSmall and fontLarge. Looking at how they are used, neither is ever treated as a glyph sheet. In drawTitleBar, fontSmall is drawn at the top-left corner, offset by x - 5, y - 3. It is then drawn again through drawImageRegion with transform 2 and anchor 24 at the right edge, which is a mirrored corner. fontLarge is drawn once, horizontally centred on the top edge. The other frame routine near line 2369 follows the same pattern. It draws fontLarge centred on both the top line and the line at y + 19, and places fontSmall as left and mirrored right corners. These are frame decorations, so I rename them frameCorner and frameTopMark.

The helper drawIconGrid takes a value, a digit image and a digit width. It computes a centre offset from GfxUtil.digitCount and then calls GfxUtil.drawNumber. The comment above it already describes it as shifting x right by half the drawn width. Its only callers are in the HUD code. They draw the healItem and spiritPotion serial counts below their icons, using countImage split into ten digits. "Grid" describes none of this, so drawCentredNumber fits better. I leave the centring arithmetic exactly as it is. It is odd, because it offsets right rather than left, but the comment documents that, and this change is about naming only.

I considered a few alternatives. I could add comments on the old fields and keep their names. But the word "font" would still mislead anyone who searches for text rendering, and another image field in the same class, countImage, already has a comment saying what it holds. I could also move the frame drawing into a shared helper, since drawTitleBar and the later routine duplicate the corner and top-mark logic. However, the two differ in their offsets (x - 5 versus x for the left corner, and x + width + 6 versus x + width for the right). Merging them is a behavioural refactor I don't want to mix in here.

The fields are private, so every reference is inside this class. The references are the declarations, drawTitleBar, the second frame routine, and the loader near line 7353, where the ImageBank ids stay 38 and 37 as before. drawCentredNumber is also private, and its callers are the two HUD lines. I still need to search the file for any other use of the old names, for example in other draw paths or in null checks during cleanup. A leftover reference would fail to compile, so nothing can be missed silently. I also need to make sure the new names don't collide with existing members.

There are no edge cases in behaviour, because the transforms, anchors, coordinates and image ids all stay the same. The only risk is swapping the two names by mistake. Corner must go to id 38 and top mark to id 37, and each draw call must keep pointing at the same image it did before.

For testing, the aim is to show that nothing visible changed. A rendering comparison of the skill screen title bar, the double-line frame and the HUD potion counts, before and after, should match pixel for pixel. A small check of the centring formula is also worth pinning down, for instance that 3 digits of width 8 give x + 12 as the comment states. That guards the renamed helper against accidental edits later.